The app's "current location" lookup is unreliable. Clearing the current flag never touches row id 1, and the lookup returns any row whose flag is not NULL, including cleared rows with 0. So the wrong saved place can come back as current. The lookup should return only the place actually marked current, or nothing.

Right now locationUpdateAsCurrent sets isCurrentLocation to 0 on every row where id != 1, so row 1 keeps whatever value it had. getCityFromFavoriteLocation selects rows where isCurrentLocation is not NULL, with LIMIT 1 and no ORDER BY. A row that was just reset to 0 is still non-null, so it qualifies. Which of several qualifying rows comes back is not fixed. The reset-then-save flow therefore doesn't guarantee that the newly saved place is the one returned.

The fix is to make the flag mean exactly what it says. The reset clears every row, id 1 included. The lookup matches isCurrentLocation = 1, so after a reset it returns null until something is marked current. Adding an ORDER BY would only make the wrong answer stable, so I'm not doing that. Callers that relied on row 1 always being treated as current probably need a look, and so does any caller that assumed a non-null result. Tests should pin down three things: after the reset and one save, the saved row is returned; with all rows at 0 or NULL the result is null; and row 1 is cleared by the reset.